The conversation screen's UI state uses field names that mislead readers. The connectivity flag set on the error state is called "offline" but actually holds whether the device is connected, and the composer's text and error fields have vague names. Rename them so each name says what it holds, and keep the screen's behaviour unchanged.

In ConversationViewModel2, the UpdateComposerInputText action copies action.message into messageArgument, and ComposerError copies action.isError into isComposerError. On a load failure, the state moves to ConversationState.ERROR, clears headerData, and sets isConnectionOffline = isConnected. That last assignment is the real problem: the value is true when connected, but the name reads as true when offline. Anyone writing UI against it would likely invert the meaning. I'll rename the field to isOnline rather than negate the value. That keeps the existing polarity, and it's the polarity that callers and analytics probably already rely on. While I'm here, I'll rename the composer fields to userMessageInput and showSendMessageError, which describe their contents.

The state data class has to change too. So does every composable or test that reads these fields, and I need to check each reader for polarity assumptions around the connectivity flag. The file also needs the Conversation DTO import, probably for code elsewhere in this file. A test should confirm that the error state's isOnline equals the connectivity value passed in, and that the two composer actions update their renamed fields.